On the doctor list, pressing "Load More" rebuilds the list with the extra doctors, but the view jumps back to the top. The user then has to scroll down past the rows they have already read to reach the new ones. The list should scroll on to the first newly loaded row instead.

Today each "Load More" press puts the grown set of rows back into the list, and the view probably ends up at position 0. Nothing in the screen remembers where the new page starts. The test already counts rows and checks the "End Of Results" label, so loading works. What is wrong is where the list sits afterwards. The fix probably belongs in the doctor list activity, wherever the adapter is set or reset after a page arrives. It should scroll to the index where the new rows begin, which is the old count. It should not keep a saved offset. The scroll may be posted and smooth, so it can finish a little after the rows appear. The first page should not scroll at all.

In the test, right after the count reaches 10, I let the main looper idle for about 300 ms. Then I cast the RecyclerView's layout manager to LinearLayoutManager and assert that findFirstVisibleItemPosition() is above 0. That proves the list did not stay at the top. I keep the later checks as they are, for the second press reaching 12 and the button reading "End Of Results".